In the revise detail screen, tapping any image in either image list opens the full-screen picture viewer at the first image, not the one tapped. Users then have to swipe to find the image they wanted. The viewer should open on the tapped image.

Two click listeners in ReviseDetailFragment, one for shownImages and one for markImages on imageRecyclerView, copy their list into an ArrayList and pass it as "picList" to ShowPicActivity. Both hard-code the "position" extra to 0, so the viewer always starts at the first picture. The onItemClick callback already receives the tapped position, and the list passed is a straight copy of the same source in the same order. That means the adapter position probably maps one-to-one onto the picList index, and I can pass it straight through. I'm assuming the adapters bind these same lists with no header or extra items; that still needs a quick check.

The markImages listener also fetches markImages.get(position) into a local Image that is never used. I'll drop it at the same time, since it's just noise. ShowPicActivity already reads "position", so nothing else needs to change. A test should tap the third image in each list and check that the viewer opens on that same image.